When the server returns an INVALID_FIELD status for a PayPal wallet payment, the polling loop keeps retrying as if the payment were still in progress. It should treat that status as a terminal failure so callers stop waiting and can surface the error.

Today PaymentPollingPolicy deserializes the response into a WalletPaypalResponse and branches on the EtaStatusInfo status. Only Status.COMPLETED ends polling with PollResult.Success. Every other non-null status, and the comment says explicitly that this includes INVALID_FIELD, falls into PollResult.InProgress with a delay taken from the eta in milliseconds or from RetryDelayConfig.delay. INVALID_FIELD means the request itself is wrong, so retrying can't change the outcome. We just poll until some outer limit, if there is one, gives up.

The fix is a dedicated branch mapping INVALID_FIELD to PollResult.Failure, placed before the catch-all non-null branch so it wins. I'll keep the generic fallback to InProgress for unknown statuses rather than flipping the default to failure, since new in-progress-like statuses such as PENDING should keep polling. I'll update the KDoc and the inline comment so they no longer list INVALID_FIELD as a polling case. The null-status path stays as it is. Tests should pin down that INVALID_FIELD yields Failure regardless of eta, that COMPLETED still yields Success, and that PENDING still yields InProgress with the eta-derived delay.